The abstract hooks in AbstractCookbookMIDlet have misleading names. The one returning a RecipeDatabase is called createView, and the one returning a UiFactory is called runLoadSequence. Subclass authors get confused about what to implement. The hooks should be renamed so each name says what it produces, with no change in behaviour.

Today setupGame calls createView to fill this.config and runLoadSequence to fill this.database. Then it passes the factory to SavedItem.setFactory, builds tabs from the config and binds the database. The names don't match what the hooks do. In the concrete MIDlet subclass, createView builds a NorwegianStrings object and calls loadStrings on it. So it makes the localized strings, not a view. runLoadSequence builds a WidgetFactory, so it makes the UI factory. I'll rename them createStrings and createFactory. Their return types and the order of calls in setupGame stay as they are.

This is a pure rename, so every subclass that overrides these abstract methods has to change with it. The MIDlet class declares both as public final, and those declarations need the new names, or it won't compile as a concrete class. Other subclasses probably exist and still need a look. There's no new behaviour to test. A build of each subclass, plus a quick check that setupGame still loads the strings and sets the factory, is enough.